The copy-tone request still authenticates with the request id and the stored session token, and it reads the subscriber's details from the old user-info session object. The CRBT tasks are moving to token-based access and to the user-settings session data. Copy tone must follow the same contract as its sibling tasks, or it stops compiling and cannot authenticate.

Today `CopyToneTask` overrides `getRetrofitCall` and passes `copyTone` several values in turn: `requestContext.getRequestId()`, then the msisdn and session token from `getUserInfo()`, then the B-party, pack, priority, tone fields, and finally "1"/"0" from comparing the user-info language with "ENGLISH". The base task's hook is being renamed to `createCall`, so the override has to follow. The leading arguments also change. The access token comes from `tokenRegenerator.getAccessToken()`, and status and msisdn come from `getUserSettings()`. I follow the same order the other tasks use (Delete Tone, Create Group, Delete Dedication) so the positional parameters of `CopyToneAPIService` stay consistent across tasks. I leave the request-specific fields and their order unchanged.

The trailing flag is the part that needs care. It moves to `getUserSettings().getAccountId()` and is still compared against "ENGLISH". I need to check that this field actually carries a language value. Otherwise the flag will always be "0". It also needs a null guard, because `equalsIgnoreCase` on a missing value throws. `CopyToneAPIService.copyTone` probably needs its parameter names reviewed as well. The debug log still says "getRetrofitCall() invoked", which is now stale. A test should mock the session and the token regenerator and confirm that each value lands in its intended position, including the flag.